The hand-device discovery presenter still calls its device scan start/stop through `DeviceAddManagerEx`. The scan entry point now lives on `DeviceAddManager3`. Scanning should start and stop through that manager so that hand-held device discovery keeps working and the presenter stays in step with the rest of the code.

Right now `HandDeviceFindPresenter` imports `cafebabe.DeviceAddManagerEx` and uses its singleton in three places. Two are the `startDeviceScan` calls: when `scanMode` is 5 it passes 5, 2000, `oldVote`, 2 and `scanCallback`, and otherwise it passes 5, 2000, `oldVote`, 5 and `scanCallback`. The third is the `stopDeviceScan(scanKey)` call in `stopScan`. Many other files in this same effort are moving calls onto the class or method that really provides the behaviour, and this presenter needs the same treatment. The fix is just to point the import and all three call sites at `DeviceAddManager3` and keep every argument exactly as it is. I don't want a wrapper or adapter, because that would leave the old reference alive.

I still need to check that `DeviceAddManager3` has `getInstance`, `startDeviceScan` with this five-argument signature, and `stopDeviceScan`. One edge case should keep working: `stopScan` called before `notifySessionCreated` passes a null `scanKey`, so the new `stopDeviceScan` has to accept null. A test should confirm that both scan-mode branches reach the new manager with unchanged arguments, and that stopping before the session exists does not throw.